The tilt control keeps listening to the orientation sensor after the game surface goes away, for example when the app goes to the background. It wastes battery and delivers tilt events while nothing is drawn or played. The sensor should be heard only while the game surface exists. It should stop when the surface is destroyed and resume when the surface is created again.

Right now the SensorEventListener for tilt is a local variable inside a Runnable's run method. That code builds it and registers it, probably only once. Nothing keeps a reference to it, so surfaceDestroyed has no way to unregister it. I want to turn it into a field, sel, so the surface callbacks can reach it. In surfaceDestroyed, after setting pause, I unregister it from sm if it exists. In surfaceCreated I register it again with sensor at SENSOR_DELAY_GAME. The null check matters because sensor steering may never have been set up, and then there is nothing to register or unregister. The spot in run where the listener is first registered still needs a look. If it registers once and surfaceCreated registers again, the listener would be added twice, so I have to confirm how the two paths interact. Unregistering by listener removes every registration, which limits the damage.

While I'm in surfaceCreated I also want to set pause = false before starting mThread. Today it is set after start, so the new loop can briefly see the pause = true left behind by the previous surfaceDestroyed. A test through ShadowSensorManager should check three things: after surfaceDestroyed the listener list is empty, after surfaceCreated it holds exactly one listener, and then it is destroyed again to clean up.